The navigation-argument classes reference the framework through cryptic short names such as d3.NavArgs, d3.h_2, ul.Intrinsics and ul.j_2 with a method b. Nobody can tell what they are from the name alone. They should point at the real androidx navigation interface and the Kotlin intrinsics helper, so the code reads clearly and resolves against the standard libraries.

OrganizationRegisterFragmentArgs currently implements an interface imported as d3.NavArgs and compares deviceShare in equals through Intrinsics.b, imported from ul. The names are unclear. Going by the import and the call, this is the navigation argument marker and a null-tolerant equality helper. The sibling args classes use d3.h_2 and ul.j_2.b for the same roles. I'll map these onto androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Both are the standard types the rest of a navigation-based app expects. Replacing them keeps the code readable without a separate utility to maintain.

The behaviour has to stay the same. areEqual is null-tolerant, which the comment here relies on. The change touches only the equals comparison and the imports in this file. It has to be applied across every args class: RegistrationCodeFragmentArgs, ConfigurationNetworkTypeArgs, SettingOutdoorComparisonArgs, DisplaySettingFragmentArgs and the rest. It is worth checking that no other code still references the short names. A test should pin down equals: two args with equal shares are equal, differing shares are not, and null shares are handled without throwing.